The TripCalculationResultOrBuilder interface in the sensoris ingest package declares its optional wrapper fields with unclear com.google.protobuf types such as P2_2, L2_2, s_2 and q4_2. These types do not line up with the standard protobuf API, so the interface is hard to read and hard to compile against the normal protobuf runtime. The wrapper accessors for trip calculation time, max alternatives, the LDEVR-requested flag and trip id should use the standard protobuf well-known wrapper types. That way callers can use them like any other protobuf wrapper, and the interface matches its sibling OrBuilder interfaces.

Right now TripCalculationResultOrBuilder imports eight com.google.protobuf types with unclear names: L2_2, M2_2, P2_2, Q2_2, q4_2, r4_2, s_2 and t_2. It uses them as return types for four optional message fields, each with a has/get/getOrBuilder triple. The names carry no meaning, and as far as I can tell they are not types the standard protobuf runtime provides. Anything that reads tripCalculationTime, maxAlternatives, isLdevrRequested or tripId has to depend on them. The fix is to point each accessor at the matching well-known wrapper. The pattern of the pairs is clear. P2_2 and Q2_2 act as a message and its OrBuilder for a 64-bit integer, so they become Int64Value and Int64ValueOrBuilder. L2_2 and M2_2 become Int32Value and Int32ValueOrBuilder. s_2 and t_2 become BoolValue and BoolValueOrBuilder. q4_2 and r4_2 become StringValue and StringValueOrBuilder.

I am applying the same mapping in RoutePlanningResultOrBuilder, VehicleProfileOrBuilder and RouteOrBuilder. A field like maxAlternatives or isLdevrRequested then has the same type everywhere. I could add local aliases or adapter types to keep the odd names around, but that would only hide the problem. Using the standard wrappers directly is simpler and works with the stock protobuf library. I am also removing the stray blank line in the import block so it reads as one group.

The has* methods and the enum accessors (planning result, mode, reason, error code) do not change. Only the wrapper return types change, so the field semantics stay as they are. The concrete TripCalculationResult message class and its Builder must now return the new types. I probably also need to check any descriptor or parsing code that builds these wrappers. Any ingest code that calls getTripId().getValue() or similar needs a look, though the well-known wrappers all expose getValue, so most call sites should compile once the types agree.

A test should build a TripCalculationResult with each of the four wrapper fields set and check the following: the has* methods report true, the getters return Int64Value, Int32Value, BoolValue and StringValue holding the values put in, and a serialize/parse round trip keeps them. It should also check that unset fields report false and return the wrappers' default instances.